The unfollow callback shows its success and failure toasts by fetching strings through hard-coded integer resource IDs. Those IDs are not readable, and they can silently point at the wrong string once resources are regenerated. The toasts should reference named string resources instead.

Today UnfollowCallback's onFailure and onSuccess each call getString with a raw literal, 2131820995 and 2131820996, on the fragment's activity resources. The numbers are unclear: nothing says which message they mean. Resource IDs are assigned at build time, so any change to the resource table can shift them and make these calls show the wrong text. The sibling callbacks (add and delete blacklist) and the tab adapters use the same pattern for strings, colours and drawables. I am converting all of them in one pass.

The fix is to import the app's R class and use R.string.unfollow_failed and R.string.unfollow_success. The control flow stays as it is: the toast is shown, onSuccess still posts 0 to "operate_follow_interaction", and the dialog is still dismissed. I still need to confirm that both string names exist and that they match the texts the literals referred to. Otherwise the build fails or the wrong message appears. A test should check that each path toasts the intended localized string and then dismisses the fragment.